On the exercise analysis screen, the number of wrong answers shown on each page comes straight from the server and can disagree with the questions actually listed. The fault count should match the questions shown, so learners see a consistent tally next to the total.

Right now showAnalysis builds one ExerciseAnalysisFragment per entry in exercisesAnalysisBean.rst. Each fragment's bundle gets "count" from rst.size(), but "faults" is passed through from exercisesAnalysisBean.faults. So the total is counted locally while the wrong-answer figure is whatever the server reports, and the two can drift apart. My fix is to count the faults once, before the loop, by walking rst and counting each entity whose answer_user does not equal answer_right. That figure goes into every bundle as a string, just like count. This is simpler than trying to reconcile the server field, and it reuses data already in hand.

The comparison uses equals on answer_user, so a null answer_user would throw. I should probably check whether unanswered questions can come back with a null there, and if they can, compare null-safely. The fragment still receives strings, so the fragment code does not need to change. A test should cover a mixed list and check that faults equals the number of mismatches, including when every answer is right, which should give zero.